Wiki links break when a page name contains regex metacharacters, such as "C++" or "New(Page", or when one line holds several [[...]] links. Every bracketed link on a line should render on its own. An existing page should get a normal link, and a missing page should get a create link, with the page name URL-encoded in the href.

Right now WikiTransformer pastes each page name straight into the Perl5Util patterns. So "C++" is read as nested quantifiers and fails to compile, as does "New(Page". The compile failure is caught and e.getMessage() is returned, which means the rendered page silently becomes the error text. The scan for unknown links also uses a greedy (.*) between the brackets, so "[[C++]][[C++]] [[NewPage]]" is taken as one link that runs from the first [[ to the last ]].

I want to escape every name with Perl5Compiler.quotemeta wherever it is put into a pattern, and make both link scans non-greedy. I also want the catch blocks to throw a RuntimeException, so that a bad pattern fails loudly instead of being written into the page. Escaping names through the library is better than filtering out allowed characters, because any file name can hold such characters. In the test I add C++.txt to the file list. A new case then puts two adjacent existing links, a plain missing page and a missing page with a parenthesis on one line. It pins the exact output: %2B and %28 encoding in the hrefs, the literal names in the text, &nbsp; for spaces, and the trailing <br>.